The login test for a wrong password only checks that a tip dialog appears and is showing. It does not check that the dialog says the password is wrong, or that confirming it leads the user on to the recovery choice, such as resetting by phone. That flow should be covered so a regression in the message or in the follow-up popup is caught.

Right now wrongPasswordShowsTheTipDialog calls logIn("demo", "nope") and waits up to 5000 ms for ShadowDialog.getLatestDialog() to be a TipDialog that is showing. After that it stops. The test would still pass if the dialog had the wrong title or if tapping confirm did nothing. I want it to pin down two things. First, the title view R.id.tvTitle in the dialog's decor view reads R.string.wrong_password. Second, clicking R.id.tvconfirm opens a popup window whose first option, R.id.tv_mode_1, reads R.string.by_phone.

For the texts I compare against login.getString(...) rather than hardcoded strings, so localisation changes don't break the test. That means keeping the LoginActivity that logIn returns. I reuse AppHost.text for reading a view's text, as the existing tests probably do. For the popup, Robolectric has no dialog-style shadow helper, so I go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs new imports for shadowOf, RuntimeEnvironment and View. The popup may not be posted synchronously after the click. If it comes back null, I'll need to idle the main looper or wait the same way the dialog wait does.